In CastPlayDispatcher, several parameters and locals still have placeholder names like `str`, `str2` and `i`. Examples are the status string passed to onPlayChange and isWrongStatus, the code passed to sendSync, the key passed to dispatchSettingChange, and the status and result read from TsVideoInfo. Readers have to trace every call site to learn what each value means, which slows down review and debugging of the cast playback flow. Please give these values names that say what they hold. Behaviour, public signatures and log output must stay exactly the same.

The dispatcher's methods use generic names for values that each have one clear meaning. In the method that turns a TsVideoInfo into a result code, `str` holds `tsVideoInfo.status` and is compared against "no_auth" and "error". `str2` holds `tsVideoInfo.result`, which is returned unless it is empty. In onPlayChange, `str` is the incoming player status: it is logged, written into `tsVideoInfo.status`, and passed to isWrongStatus. isWrongStatus appends that same string to `recentStatuses` and checks for "pause", "start_buffer" and "play". In sendSync, `i` is forwarded as the first argument to reportResult. In dispatchSettingChange, `str` is compared to "danmu" and handed to each listener's onSettingChange. It acts as a setting key.

Nothing here is broken. The cost is readability. Because `str` stands for different things in different methods, sometimes a status and sometimes a setting key, readers can mix them up. The single-letter `i` in sendSync hides that it is a result code fed into reporting.

I'll rename each value for what the code actually does with it. Statuses read from or written to `tsVideoInfo.status` become `status`, and `tsVideoInfo.result` becomes `result`. The setting identifier becomes `key`, since it selects danmu handling and is passed through as a setting name. In sendSync the int becomes `code`. That fits its role as the first argument to reportResult, next to the existing result-code helpers, though I'll confirm it against reportResult's own parameter name. In the SingleUrlVideo update path, the local `str` copied from `tsVideoInfo.status` and compared with "play" also becomes `status`. A bigger cleanup, such as introducing constants for the status strings or reworking the `recentStatuses` logic, would change more surface than this task asks for, so I'm leaving those alone.

Each rename has to cover every use inside its scope. In onPlayChange that means the log concatenation, the assignment, and the isWrongStatus call. In dispatchSettingChange it means both the equality check and the listener call. I'll make sure no new name shadows a field or another local in the same block. The name `status` is reused across methods but never twice in one scope, and TsVideoInfo's `status` field is always reached through `tsVideoInfo.`, so no name resolves to something different. The log strings stay byte-for-byte the same, because only the variable being concatenated changes, not the literal text.

Parameter names are not part of a Java method's binary signature, so callers of onPlayChange, sendSync, isWrongStatus and dispatchSettingChange need no changes. Callers written in Kotlin cannot use named arguments with Java methods, though, so I don't need to search for those. Reflection-based lookups of parameter names are unlikely, but I'll check for them too. No other file needs to change.

For tests, the goal is to show that behaviour is unchanged. The result-code helper should still return "2" for "no_auth", "1" for "error" with an empty result, the result string for "error" with a non-empty result, and "0" otherwise, including for null info. isWrongStatus should still return false without recording anything when every id and the URL list are empty. It should still flag and clear the list once "pause", "start_buffer" and "play" have all been seen. dispatchSettingChange should still merge the danmu code only for the "danmu" key and pass the same key to listeners.